When an interstitial ad is dismissed while `started` is false, or fails to show, the interstitial field keeps pointing at that used ad. The next quiz tap then tries to show it again. A used ad should be dropped so the next tap opens the quiz directly.

In the click handler, the full-screen callbacks build an intent to `multiple_choice_home` carrying `level` from `videoList3.get(position)` and start it. After dismissal, a new `AdRequest` is built only when `getvideos.this$0.started` is true. Otherwise `interstitialAd` is left holding the ad that was just shown. `onAdFailedToShowFullScreenContent` opens the quiz the same way but neither reloads nor clears the field. An interstitial object is one-shot, so keeping it around means the next tap probably tries to show a spent ad instead of going straight to the quiz.

My fix is to set `interstitialAd` to null in both callbacks. On dismissal I do it before the `started` check, so the reload path can still assign a fresh ad when its load succeeds. I will also update the comments to match. I'm not adding a reload on failure; the field just ends up null. The click side presumably checks for null before showing, which I still need to confirm. A test should check that after a dismissal with `started` false, or after a failed show, the field is null and the next tap opens the quiz with the right `level`.